On a first start the language screen comes up right after a Facebook login. When the login's collectibles lobby request is answered while that screen (or any screen other than the lobby) is showing, the answer is dropped. The lobby then lacks the collectibles state, so the badge and the nudge do not appear. The state should be kept whichever screen is showing when the answer arrives.

Today only LobbyScreenController reacts to CtsLobbyRes. It copies the list, the nuj image URL and the no-friends image into SocialState through setPlayer, setName and setAvatarId, and tags the message "Cts_Lobby_Res". Every other screen's controller gets the message through BaseController.handleSocketMessage, and because no branch there matches it, it probably falls to that screen's onUnknownMessage and is ignored. The login sends the request, but the answer can arrive while the language screen is up on a first start, and then SocialState stays empty. Sending the request again on entering the lobby would add a round trip and still race. The simpler fix is to treat the answer like AccountDetailResponse and CurrentTableInfo, which BaseController already handles for all screens. So I set SocialState there and still pass the message on to onUnknownMessage, so the lobby keeps tagging it. The lobby's own SocialState copy goes away, leaving only the tag and a comment, and its SocialState import is no longer needed. If the answer comes while the lobby is up, the state is set once in the base class, not twice.

The test should pin down the failing order. FriendsJobsTest clears the "LanguageSelectionPopup" preference so the language screen follows the Facebook login. It picks English there and then waits for the lobby, where the friends and collectibles checks should pass against state filled from the login's answer.